The game canvas class does not build. Other parts of the game call into it for things it does not provide. The splash screen's sound prompt needs a way to turn sound on. The app shutdown needs to stop the music and free cached images. Game start needs some tables ready before the save is loaded. Phase 2 of the option board needs its dimmed backdrop and resting labels drawn. A few draw calls also point at routines that do not exist. I want the game to compile and run from splash to play and back out, with the existing drawing unchanged.

Right now the canvas is called from several places it cannot answer. The splash's sound prompt wants a left-key hook. The splash's else branch of startMode == 1 calls a login hook. initGame starts with a flag-setup step before loadSave. Boltman.destroyApp wants a resource release. Phase 2 of the option board wants a backdrop and a resting-label pass. Inside the class, the story panel and the splash blink phases call drawOverlay, the status strip and phase 2 call drawBars, and the dotted bands above and below the centre call getDotColor. As far as I can tell none of these resolve, so the class fails before anything runs.

For the sound prompt, soundOn already starts at 0 in the constructor. The left key only has to set it to 1, and the splash's hand-off at frame 95 then starts track 1. The right key needs nothing. The login hook sits in the else branch of startMode == 1, right after startMode is set to 1, so it never runs and can stay an empty method. I will not invent behaviour for a path nobody reaches.

initGame needs the four unit levels and the five per-level stage marks allocated before loadSave or the new-game path in enterState writes to them. No constructor line allocates them. I will add that step to the flag setup that already runs first, rather than adding more to the constructor, so the order initGame sets stays in one place. Shutdown is just stopSound followed by the existing releaseImages.

The band fill has to match setScaledClipBounds: both x values scale by 14/10, both y values scale the same way plus offsetY, and the corners are inclusive, so width and height each get one added. With x1 0 and x2 175 that gives 0 and 245, so 246 pixels wide. Integer division truncates each corner on its own, which is what I want so the band lines up with the clip.

The backdrop redraws phase 1's board as a still image. For each of the four options it draws the 23 by 23 drop rectangle at its costTable offset plus 4, in colour 0, 109, 170. It skips the button of the chosen difficulty, because drawScreen flies that one into the corner. The resting pass draws the labels from costTable rows 5 to 8 and the icons from rows 10 to 13 at tint step 3, the same way phase 1 draws options that are not chosen.

For the broken calls, the places that called drawOverlay only need the clip put back after the translated drawing, so resetClip fits there. drawQueue is probably the existing routine for what drawBars was meant to draw. The dotted bands are meant to be black, so colorBlack replaces getDotColor.

Elsewhere, the splash keeps a Loader that only holds the canvas, and the callers need a look to confirm they use these names. A test should check these things: soundOn is 1 after the left key and 0 after the right; both tables have lengths 4 and 5 before loadSave runs; the 0 to 175 band fill is 246 pixels wide; and the backdrop leaves out the chosen option's button.